ViewGroupOverlayImpl calls helpers with unreadable names, `lLLl` and `blf`, plus a method on `blf` whose name is unreadable. That makes the overlay code hard to follow and maintain. The class should read clearly, using descriptive names for creating an overlay and adding or removing views, with no change in behaviour.

Right now `getOverlay` gets the overlay through `lLLl(viewGroup)`, stores it in a local `ViewOverlayApi14`, and casts it to `ViewGroupOverlayImpl`. `add` and `remove` forward the view to `blf.xt0iw` and to a method on `blf` whose name is unreadable. The logic is sound. The problem is that nobody can tell from these names that one is the factory and the other is the overlay's internal view group. I'll call the factory `createFrom` and the field `mOverlayViewGroup`, and give it plain `add`/`remove` methods. `getOverlay` becomes a single return with the cast.

This only works if `ViewOverlayApi14` and its inner view group use the same names, so those renames have to happen in the same pass. Other callers of the old names also need a look. Nearby code is being cleaned the same way, for example `Environment2.EnvType` losing its empty constructor. The cast in `getOverlay` still assumes the factory returns a `ViewGroupOverlayImpl` for a `ViewGroup`. A test should pin that down, and also check that an added view joins the overlay and a removed view leaves it.